On the shop category screen, a page of goods that fails to load, whether from a server error code or a network failure, leaves infinite scroll broken. The page counter has already moved on, so the failed page gets skipped, and the load-more footer stays stuck. Failed pages should be retryable. Appended items should also appear in the right place in the list.

When a later page comes back, the loop adds each item to mRightList and then calls notifyItemInserted(mRightList.size). That position is one past the last item, so it is off by one. It should be mRightList.size - 1, the index of the item just added. On failure the two paths behave the same way. The else branch of the response code switch and the Volley ErrorListener only show a Toast and, in the error listener, dismiss the dialog. mPageNo is probably incremented before the request is sent, so it stays advanced and the next scroll requests the page after the one that failed.

In both failure paths, if mPageNo > 0, I will decrement it and call mRightAdapter.loadMoreFail(). The guard keeps a failed first load from pushing the counter below zero. It also keeps me from calling load-more state on a refresh that was never a load-more. I still need to check exactly where the increment happens. The JSONException catch probably has the same gap. A test should check that after a failed page 2 the next load requests page 2 again, and that the notified insert positions match the new items' indices.